The form item field that holds a control's keyboard mnemonic is named as if it were a "selected index", and so are its explicit-set flag and its accessors. Readers of the panels take `setSelectedIndex('M')` to mean a selection rather than a shortcut key. The field, the flag and the accessors should be named and documented for what they actually do: hold a mnemonic key code, and say whether its character is underlined in the label.

Today ValuePanel reads `getSelectedIndex()` and passes the value straight to `setMnemonic` on check boxes and to `setDisplayedMnemonic` on labels. If `isSelectedIndexSet()` is false, the panel calls `setDisplayedMnemonicIndex(-1)`, so the key still works but no character is underlined. FormItem defaults the value to -1, meaning none. `setSelectedIndexSilently` exists only so that AddressMapping can set an accelerator without underlining, and the "without notifying listeners" doc on AddressMapping's `createRegisterGroup` is misleading. The value is never a selection, so the problem is purely one of naming.

I rename everything instead of only adding comments, because every call site reads wrong. The field and getter become `mnemonic`/`getMnemonic`. The flag becomes `mnemonicUnderlined`/`isMnemonicUnderlined`, which says what the flag controls. The setters become `setMnemonic` and `setMnemonicNotUnderlined`, keeping the unused `dummy` parameter so the signature stays the same. Every caller has to move with the rename: the panels, the connection types and AddressMapping. Behaviour must not change. A test should confirm that the default is -1 with no underline, that `setMnemonic` marks the label as underlined, and that the not-underlined variant leaves the label's displayed mnemonic index at -1.